When the app-version check asks the view to show a force-update or optional-update dialog, the subscription to that dialog's result is not tied to the presenter's lifecycle. If the presenter is torn down while a dialog is still open, the result handler can still fire afterwards. Both update-dialog subscriptions should be released together with the presenter's other work.

Today, when the version response's minimum app version is above 431, the presenter calls getView().confirmForceUpdate(...) and subscribes with a consumer that forwards to onForceUpdateResult. When only the last app version is above 431, it does the same with confirmOptionalUpdate and onOptionalUpdateResult. In both cases the Disposable returned by subscribe is thrown away. Nothing cancels the subscription on detach, so a dialog result that arrives after the view is gone can still run the handler against a dead view, and the observer chain can keep the presenter alive. The optional branch also carries a stray double semicolon.

The presenter already exposes getCompositeDisposable(), which probably gets cleared on detach. The fix that fits is to add each Disposable to that composite through DisposableKt.plusAssign, the same way other subscriptions are likely tracked, instead of storing fields or disposing by hand. The ordering stays as it is: the force check runs first, each branch returns, and an unsuccessful response skips both. A test should check that after detach, emitting a dialog result calls neither onForceUpdateResult nor onOptionalUpdateResult.